Two callbacks in IdServices are hard to follow. The remote-configuration listener and the unauthorized-token handler are both passed as opaque, integer-tagged helper objects (a FailureHandler with code 23, a MainThreadAction with code 5). A reader cannot tell what either one does without chasing a switch in another class. I want the behaviour written where it is registered, so these two flows read and review on their own. What they do must not change.

Today the constructor subscribes to remoteConfiguration2 only when it is non-null. It subscribes by passing `new FailureHandler(this, 23)`. onUnauthorizedScidToken hands `new MainThreadAction(5, scidToken, this)` to ThreadUtilKt.runInMainThread. The integer selects a branch inside a shared helper class, so the meaning of each callback lives elsewhere. The shop storage is being cleaned up the same way, with its CacheTimer variants becoming plain lambdas. I'll do the same here.

The intended behaviour of each branch still needs a look in those helpers before I write it inline. I expect the configuration branch to forward the new configuration's version to assetApi.updateRemoteConfigurationIfNeeded, passing null when the configuration itself is null. I expect the token branch to call SupercellId.INSTANCE.logOut() only when currentAccount exists and its getScidToken() equals the rejected token, compared with Intrinsics.areEqual so that null tokens don't throw. Both callbacks are Kotlin function types, so each lambda must return kotlin.Unit.INSTANCE. The onNext value has to be cast to RemoteConfiguration. Once neither helper is referenced here, the MainThreadAction and FailureHandler imports go. Other uses of those classes elsewhere are left alone.

A test should check three things. A token matching the current account logs out, and that happens on the main thread. A different token, or no current account, does nothing. Emitting a configuration forwards its version to the asset API, and emitting a null configuration forwards null.